Several value-lookup helpers on the enums in KDCConstants use loop variable names that are misleading or misspelled. The lookups on SDFindingSecurity and SDFindingRange call their element `sdService`, as if copied from another enum, and the HIDInitialDelay lookup spells its element `hidIntialDelayMode`. The names should match the enum being searched and be spelled correctly, so readers aren't misled. Behaviour must stay exactly the same.

Each of these static lookups walks its enum's values() and returns the element whose GetValue() matches the argument. The SDFindingSecurity and SDFindingRange loops return the last match, or null if none matches. The HIDInitialDelay loop breaks on the first match and otherwise returns null. The problem is only in the names. `sdService` in the security and range lookups looks copied from a service-related enum and suggests the wrong type. `hidIntialDelayMode` drops an "i" from "Initial". I'll rename them to `security`, `range` and `hidInitialDelayMode` and leave everything else alone.

The loop variables are local, so nothing outside each method refers to them, and the rename needs no changes to callers. I won't unify the last-match and first-match styles here, because that would mix a behaviour question into a naming cleanup. The renamed HIDInitialDelay variable has to be changed everywhere it appears in its loop: the declaration, the comparison and the assignment. Otherwise the code won't compile. A compile check is enough to verify this. An existing lookup test, if there is one, should still pass unchanged.